The web service that syncs fiscal receipt (cupom fiscal) terminals cannot tell a terminal about new software versions. Right now, asking it for new versions always fails with "Not supported yet." Terminals need to query this service to learn whether an update exists. It should answer with the available new versions for the cupom fiscal client and stop throwing an unsupported-operation error.

Today `solicitaNovasVersoes` in `ServiceWEBSincronizaCupomFiscalImpl` always throws `UnsupportedOperationException`, and a comment warns callers not to rely on it. The other operations in this service are implemented, so this one is the gap. The version lookup itself (reading version data from the database) probably already exists, or is being written, as a reusable helper. I'd rather inject that component with `@Autowired` and delegate to it than duplicate query code here. That way other sync services can share the same version-checking logic. The helper's cupom-specific method takes the `WebSolNovasVersoes` request and returns a `WebResNovasVersoes`.

The helper throws the checked `ClassNotFoundException` and `SQLException`. The interface signature for `solicitaNovasVersoes` declares no exceptions, and I don't want to change the contract. So I'll wrap these in an `IllegalStateException`, which keeps the cause and still rolls back under `@Transactional`. That needs a `SQLException` import. The helper must be a Spring bean, which still needs a check. A test should confirm that a request returns the helper's response and that a SQL failure surfaces as `IllegalStateException` carrying the original cause.